Our Robolectric test helper for signing in returns once the token arrives. A successful sign-in also sets off a request for a page of mates, and that answer can come back after the helper has returned. When it does, it lands in whichever test runs next and changes shared state under it, so those tests are flaky. Signing in through the helper should finish everything the sign-in started before the next test begins.

Right now `signIn` attaches a listener to a `LoOrReCodePresenter`, calls `Login(phone, password, 2)`, and waits up to 15000 ms for the token. It then writes `isFirstRegister` and `token` into the shared preferences and returns. The app's sign-in flow probably also asks for a page of mates when the local store holds fewer than ten of them. That reply is not tied to the token callback, so nothing here waits for it. It can arrive later and move the `nextpage` preference and the mate table in a different test. I don't want to hook into the presenter's internals or add a callback to app code just for tests. The cleanest signal I can see from the helper is the `nextpage` preference changing once that page has been handled, though I still need to confirm that handling the page is what moves it.

So before logging in I read the mate count through `SelectData.Instance().selectallMate()` and note whether it is under 10, and I also read the current `nextpage` (default 1). After the token arrives, and only if mates were going to be asked for, I wait up to 15000 ms for `nextpage` to differ from the value I noted. I don't fail if that wait times out. A page that comes back empty or fails may never bump the counter, and the sign-in itself has still succeeded. The threshold of 10 has to match what the app uses to decide whether to fetch, which still needs a look. A test should sign in with fewer than ten mates stored and check that `nextpage` has already moved by the time `signIn` returns.